In the highlight parsing inside LinearFragment, the local variable holding the "lightUser" JSON text has a misspelled, misleading name (it reads like a typo'd array). Rename it so the name says plainly that it holds the light user's JSON string, keeping behaviour unchanged, so the parsing block is easier to read.

When a highlight is present, the code reads `hJson.getString("lightUser")` into a local named `lightUseArrayr`. It compares that value with "null" and, if it differs, builds a `JSONObject` from it to fill a `LightUser` with userId, imgUrl and userAlias. The name is wrong on two counts: it is misspelled, and it suggests an array when the value is a single JSON object serialized as a string. Anyone skimming this block could expect a `JSONArray` and misread the parsing.

I'm choosing `lightUserJson`, which matches how the code uses the value: it is a JSON string, and it is passed straight into `new JSONObject`. The variable is local and used only in the "null" check and the constructor, so renaming those two uses is enough, and nothing outside this block needs to change. The string-to-"null" check, the keys read and the order of the setters all stay exactly as they are. No new test is needed beyond checking that parsing a highlight with and without a lightUser still gives the same `LightUser` fields.